Some tests open shared preferences with a bare 0 as the mode argument. That value means private mode, but the number does not say so, and the same unclear literal shows up in more than one test class. The tests should state the mode by name so the intent is clear to readers and to lint.

In RatingDialogHelperTest, setUp gets the "RatingApp6" preferences from the activity by calling getSharedPreferences with the literal 0. CatalogueRulesTest does the same with "TODO_remove" on the Robolectric application. At runtime 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The issue is only readability and consistency: a bare int hides which mode is meant, and lint-style checks probably flag magic mode values.

The simplest fix is to pass Context.MODE_PRIVATE and import android.content.Context in both test classes. The value is identical, so the preference file and every assertion on prefs act as before, and no test expectations need to change. I'm not considering other modes, because the deprecated world-readable modes are not what these tests want. The only check afterwards is that both test classes still compile and pass. Other code probably still passes 0 elsewhere and needs a quick look.